DelegatingDensity is supposed to stand in wherever the shared density interface is expected, forwarding each conversion to a delegate that is set later. Today it implements a separate provider type whose methods have different names (dpToPx, pxToDp, density, fontScale and so on). Because of that, it cannot be passed to code that takes the shared interface, and any real density object cannot be used as its delegate. The goal is for DelegatingDensity to implement the shared density contract directly, delegate to an object of that type, and keep the same forwarding behaviour for every conversion.

Right now DelegatingDensity implements Repository and a DensityProvider interface, and holds a nullable `delegate: DensityProvider?`. Every density method is a one-line forward through `delegate!!`: dpToPx, pxToDp, spToPx, roundDpToPx, density, dpSizeToSize, spToDp, fontScale, dpToSp, pxToSp, sizeToDpSize and intToDp. As the comment says, these throw if the delegate has not been set. Between those forwards sit the press-tracking members (the released and canceled flags, the GestureMutex, and the wait-for-release logic). None of those touch the density methods.

The problem is the contract itself. The class has to satisfy the shared Density interface, and that interface names its members toPx, toDp, toSp, roundToPx, getDensity, roundToPxLong, toDpFromSp, getFontScale, toDpSize, toSpFromPx, toDpFromPx and toDpFromInt. The names don't match, so the class is not a Density. I could rename every reference to DensityProvider in this file. Instead I plan to import `unnamed.Density as DensityProvider`. That keeps the supertype and the `delegate` field type readable unchanged and keeps the edit to the overrides. Kotlin gives an explicit import alias priority over a same-package declaration. Still, I need to check whether the old DensityProvider interface is still in the package and whether anything else relies on it, because keeping both would be confusing. An adapter wrapping one interface in the other is another option, but it adds a layer for no benefit.

Each override has to map to the member with the identical signature, not just a plausible name. Some pairings read oddly. dpToSp(Float): Long becomes toDpSize(Float): Long, and sizeToDpSize(Long): Long becomes toDpFromPx(Long): Long. I should confirm against the Density declaration that each parameter and return type lines up and that the forward goes to the same-named member. A mismatch would compile only if the types happen to agree, and would then convert wrongly without any error. The unset-delegate behaviour stays as it is: `delegate!!` still throws.

Outside this file, whatever assigns `delegate` now has to supply a Density, and any caller using the old method names on DelegatingDensity needs updating. A test should set a fake Density as the delegate and check that each of the twelve methods passes its argument through to the matching member and returns that member's result unchanged. It should also confirm that a call before the delegate is set still throws, and that the press and release waiting behaviour is unaffected.